The shared helper class in com.wellaza.pdfutil is called FileUtils2, a name that says nothing about its role and looks like a leftover copy. It should carry a clear, PDF-specific name so readers know what it holds, and every caller across the text, redaction and handler code should use that name.

Today CharacterBox.toString formats x, y, width and height to two decimals through FileUtils2.formatDecimal, imported from com.wellaza.pdfutil. The class itself is a final holder of static file, text and number helpers for the PDF jobs, with a private constructor and its own logger. The "2" suffix is unclear and probably invites confusion with a general-purpose file utility, so I'm renaming the class to PdfFileUtils. I'm not splitting it or moving methods, because the goal is only the name. Behaviour stays identical: same methods, same signatures, same package.

The rename touches the class declaration, its constructor, the logger's class literal, and every caller: CharacterBox, PageBoxScaler, PdfLoader, PageTextExtractor, ExtractPageHandler, MergeHandler, Redactor, RedactionXmlLoader, ESignText, ESignIdBlock, and others. I still need to search for lingering references, including reflection or configuration strings. The existing tests, such as one pinning the CharacterBox.toString output format, should pass unchanged once they compile.